Several list screens' tests each hand-roll the same steps to make a RefreshListView load its next page. The copies have drifted: some use the list's current size, some a fixed tall layout, and some force AsyncTasks to run inline. Load-more in tests should behave one reliable, shared way.

In EncounterGodActivityTest the load-more step selects the second-to-last row and re-measures and re-lays out the list at its current width and height. It then calls onScrollStateChanged with a raw 0 and settles. If the list's current size is small or zero, the last row may never be laid out, so the next page can depend on layout luck. The fragment tests use a different approach: a 1080 by 100000 layout plus ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That one shows the last row no matter how big the list is, and it runs the page's wait at once.

I'll put that stronger version in the shared Ui helper as loadMore(RefreshListView). It passes SCROLL_STATE_IDLE instead of 0 and settles afterwards. Each test then calls it, and the now-unused View and ShadowPausedAsyncTask imports go wherever they drop out. The existing assertion that mList grows from 10 to 11 is what pins it down.